The photo-count screen's top tab bar is built on in-project indicator classes: a navigator adapter base, an indicator view, and a title text view. Other screens' tab adapters are being moved onto the MagicIndicator library's common navigator classes, and this one should follow. The two page tabs should keep their five-colour indicator, their titles taken from PhotoCountActivity's score labels, and tap-to-switch behaviour. One shared tab implementation across screens avoids keeping several parallel copies of the same indicator code in step.

IndicatorAdapter extends an in-project NavigatorAdapter. It returns an IndicatorView that is given five parsed colours through setColors. Its getTitleView builds a TitleTextView whose text comes from PhotoCountActivity.scoreLabelIds[i] and wires a PageTabClickListener bound to the index, so tapping a title moves the pager to that page. Nothing here is broken. The work is consistency: the cynonex, settings and hawkeye tab adapters are switching to CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView, and this adapter should use the same base.

The change is a swap of types. I replace the three imports, extend CommonNavigatorAdapter, and give getIndicator a LinePagerIndicator return type and constructor and getTitleView a ColorTransitionPagerTitleView. The existing method names, getIndicator and getTitleView, already match the library's names, so unlike the settings and hawkeye adapters nothing needs renaming here. The body stays as it is: the colour list, the text lookup, and the click listener setup. I still need to check that LinePagerIndicator.setColors accepts five varargs ints. I also need to check that every setter called further down on the title view, probably text size and normal/selected colours, exists on ColorTransitionPagerTitleView. If one is missing, the setter has to be adjusted rather than wrapped.

Outside this file, whatever attaches this adapter (probably a navigator set on a MagicIndicator in PhotoCountActivity) must use the library's navigator type, or the adapter will not fit. The old app.indicator classes may become unused once every screen has moved. A test should confirm the tab count, that each title shows the matching scoreLabelIds string, and that tapping the second title selects page 1.